The picture editor that opens a live-view snapshot cannot take a text watermark through to a saved picture. The text tool only draws on screen, and there is no way to get the picture back with the text burned in at the picture's own resolution. It also treats a straight horizontal or vertical drag of the text as a tap, so moving the text can wrongly open the text-edit prompt. The wanted outcome has three parts. Opening the text tool puts placeholder text at the picture's centre. Saving writes the text exactly where it appears on screen, at full size. Only a real tap asks to edit the text.

Today `TextWatermarkEditor` has no constructor that sets up its state. Its paints, matrices, touch points, handle drawable, bounds, position and text all have to come from somewhere before `renderText` or any touch handling can work. Its tool methods are also named `setBackgroundBitmap`, `onDraw` and `setSize`. The new editor canvas, `ImageEditorView`, calls `setBitmap`, `draw` and `setViewSize` on whichever `EditorListener` is open, and `CropTool` already uses `setBitmap`. So the interface and both tools need to agree on those names. I will rename the three methods here and keep their bodies as they are.

I will give the tool a constructor that takes the view, the background picture and the view size. It builds everything in one place. The text is white with a black stroke outline, and the outline is switched on. Padding, text size and handle size scale with `ScreenMetrics.screenWidth` against a 360 base. The position starts at half the picture's width and height, and `scale` and `initialScale` start at 1. The `lastMidX` and `lastMidY` fields start at -1 to mean no pinch yet. The text comes from the `Picture_Edit_Font_String` resource. The constructor then calls `renderText` and `setViewSize(width, height, false)`, so `matrix` is fitted before the first draw.

To get the result out, I want what is saved to match what the user sees. `matrix` maps picture pixels to the view, and `textMatrix` places `textBitmap` in view coordinates. So I can copy the background, concatenate the inverse of `matrix` onto a canvas over that copy, and draw `textBitmap` through `textMatrix` with a filtering paint. The text then lands in picture pixels at the same place and angle. The other option is to re-render the text at picture scale from `position` and `scale`. That would duplicate the layout maths and could drift from the preview, so I prefer the inverse matrix. If the picture is much larger than the view, the text bitmap is scaled up and may look soft. That is acceptable for now.

There are a few edge cases. The copy must be mutable and `ARGB_8888`, because the snapshot may decode as immutable or in another config, and a Canvas needs a mutable target. Copying also leaves `backgroundBitmap` untouched, so the canvas's reset back to the original stays valid. `Matrix.invert` fails on a singular matrix. That can only happen if `setViewSize` has not fitted the picture yet, and the constructor now always calls it.

Then there is the tap detection. In both touch-up and the drag branch of touch-move, `moved` is cleared only when the finger moved more than 10 px on both axes. A purely horizontal or vertical drag therefore keeps the flag set and probably reports a text click when the finger lifts. I will change both conditions to "either axis over 10", so any real movement cancels the tap, and I will update the comments to match.

A test should open a snapshot in the editor and turn on the text tool. It should check that the placeholder starts at the picture centre, and that the watermarked result has the snapshot's own dimensions with changed pixels where the text sits. It should also check that a straight horizontal drag of the text does not open the edit dialog, while a still tap does.